The add-account tests cover registering by e-mail and by phone with the code the passport's SMS brings. They do not cover the debug add-account screen's other phone route, where the phone itself sends an SMS carrying the chosen password and the passport creates the account from it. That path can break unnoticed: the message format, the client's "from" value, the empty-password guard, or the delayed check after the SMS goes out. I want a test that drives that screen end to end against the stub passport and ends with a registered account.

RegisterTest currently opens BuiltinAddAccountActivity and registers by e-mail and by phone with a passport-sent code. For the phone case it checks the account name, the qid, and that the stub server no longer holds a code for the number. The class comment only describes those two routes. DebugAddAccountActivity has a second phone route with no coverage: the user types a password, taps the send-SMS button, and the phone sends an SMS to the passport. So the gap is in coverage, not in the existing tests.

I want to drive the real screen rather than call its internals. I open DebugAddAccountActivity with the intent LoginTest.addAccountIntent builds, adding the add_type the account service uses, 0x8000FFFF. AccountServiceSetup.install() comes first. The screen binds to the account service asynchronously, so I wait on its amReady field through ReflectionHelpers before clicking anything. I read a private field because no public signal says the screen is ready. Robolectric's ShadowSmsManager records what the phone would send. I prefer it to mocking SmsManager because it leaves the screen's own code path intact and gives me the destination, the text and the sent PendingIntent.

The empty-password edge case comes first. With no password, the send button should show the screen's error toast, and getLastSentTextMessageParams should stay null. Then I type "phonepass2" and send. The text splits on "##". The first field must equal HashUtil.hash of the password, so the plain password never travels. The third field must be "mpl_yunpan", the client's from as the passport knows it. The other fields I leave alone, since I do not want to overspecify.

A real carrier would deliver the SMS and then report success. I play both roles. PassportCalls.smsReceived hands the stub server the number 13800000002, the destination and the text, and I assert it accepts them. Then I send the SMS's sent intent with RESULT_OK. The screen asks the passport whether the account exists 5 seconds later, so I advance the main looper by Duration.ofSeconds(5) instead of sleeping. After that I wait for the success toast, matched by its prefix, and check that server.paths for the number is not empty.

This needs new imports: Looper, SmsManager, DebugAddAccountActivity, HashUtil, ShadowSmsManager, ShadowToast, ReflectionHelpers, Duration and stubserver.PassportCalls. The class comment should name both add-account screens and both phone routes. The stub server probably needs a PassportCalls.smsReceived entry point that parses the text the way the passport does. I still need to check that it exists and returns true only when the hash and from fields are valid. Otherwise the test would pass without proving the message format.